The Google sign-in and complete-profile setup is written out by hand in more than one test class. SignInPathsTest and SplashRoutingTest each build the credential and write the profile themselves. These "ways in" should be shared test-host steps, so every test signs in and seeds a profile the same way and changes land in one place.

Today the Google-account test in SignInPathsTest calls FirebaseAuth.signInWithCredential directly with GoogleAuthProvider.getCredential(idToken, null) and then calls RegistrationHost.completeProfile("Mya Mya"). That helper takes no uid, so it probably reads the current user itself. SplashRoutingTest has its own private signIn() that does the same credential dance and returns the uid. Its complete-profile test also writes users/<uid> by hand with a UserProfile. The same steps are spelled two ways. AppHost already holds the launcher start, so the sign-in and profile-seeding steps belong there beside it, as functions that take and return the uid explicitly.

In this file, the test becomes AppHost.completeProfile(AppHost.signInWithGoogle(idToken), "Mya Mya"), and the GoogleAuthProvider import goes. FirebaseAuth may still be used elsewhere in the file, so I need to check before removing that import. The profile AppHost writes has to count as "complete" for the routing code, or the test stops reaching Home. The test should still pin down that a signed-in Google user with a complete profile ends up at HomeActivity.